When uploading offline follow-up records in bulk, the loading dialog behaves inconsistently. It disappears as soon as any single upload stream completes, even while other records are still uploading. Records of some types, such as blood pressure, mental health and tuberculosis, are not tracked with the others. A record whose type matches no known case never counts toward the total. The dialog should stay up until every selected record has been handled, including unknown types, so users see accurate progress and know when the upload is actually finished.

Today the `onComplete` handler of the upload subscription calls `hideLoadingDialog()` unconditionally. Any completion tears the dialog down regardless of how many records remain. In the per-record dispatch switch, most endpoints are wrapped in `addCall(...)`, but the 600, 700, 701, 801, 800 and 802 branches call `FollowupServiceManager` directly. Those calls are probably neither registered for cancellation nor part of the tracked set. There is no default branch, and the existing comment admits that an unmatched offline id adds nothing to `curCount`. If `curCount` is meant to reach `totalCount`, an unknown id would leave it short forever.

I'll guard the hide in `onComplete` with `curCount == totalCount`, so the dialog only closes once every record is accounted for. For that to hold, every path has to move the count. I'll wrap the six bare calls in `addCall` like the rest and add a default branch that calls `addCount()` straight away, since no request will ever report back for it. I'll reword the comment to say unmatched ids are counted at once. I prefer counting unknown ids over shrinking `totalCount` up front, because the switch already decides which ids are valid. Counting at the same point keeps the two in sync with no duplicated list.

It still needs a look whether the callbacks' error paths also bump `curCount`. If a failed request never increments it, the dialog would stay open. A test should upload a mixed batch that includes a 600 record and an unrecognised id. It should check that the dialog stays visible until the last one finishes and then hides.